The design-system components have renamed their parameters: RTitle now takes dataProperties, and RText takes style. Because of this, the RedTv title and the horizontal and vertical video item composables no longer compile. Update these call sites to the current parameter names so the module builds again and renders the same as before.

RedTvTitle passes the title data to RTitle through titleProperties. HorizontalVideoItemComponent and VerticalVideoItemComponent pass typography to RText through textStyle. The shared RTitle and RText signatures have been unified across the codebase, so RTitle now expects its RTitleDataProperties as dataProperties and RText expects style. The other consumers are being moved the same way: the language bottom sheet, the metro summary and the payment header all switch to style and dataProperties. These call sites therefore need the same renames.

This is a pure rename of named arguments. The values stay the same: the header fallback to R.string.redtv_popular_video, the subhead_m and footnote_m styles, maxLines = 2 and ellipsis overflow. Behaviour and visuals should be unchanged. The other arguments in these calls, such as the properties block and the actionProvider argument, probably need checking against the new RTitle signature too, since other callers are moving to provider. A compile of this module, plus a quick screenshot or preview check of both video item layouts, is enough to confirm that nothing regressed.